The group message list has three display bugs. If a refresh returns no groups, the old rows stay on screen, so groups the user has left or lost still appear. If loading a later page fails, the page counter has already advanced, so the next "load more" skips a page. In the list rows, a group with no picture can show another group's image from a recycled row. The list should show what the server last returned, page through without gaps, and give each row the right image.

A refresh sets pageNo to 1 and calls getDate, leaving the current rows in place until the reply comes. In the success callback, teamInfoList is replaced only when the returned page has rows, so an empty first page leaves the stale list. I want an empty or missing page one to reset teamInfoList to a new empty ArrayList. A later empty page should still change nothing, since that just means there is nothing more to append. onFinished hands the current list to the adapter, so it probably needs no change, but I'll check that it still runs. I'll also update the comments that describe the old behaviour.

For paging, pageNo is probably incremented before getDate runs on load-more. When the request fails, myonError leaves it advanced, so a retry asks for the next page and skips the failed one. Decrementing pageNo in myonError when it is above 1 restores it. Page one never drops below 1. The failure panel logic, which checks loadNum and the exception type, stays as it is. I need to confirm the increment happens before the request, otherwise the decrement would be wrong.

In getView, Glide loads picPath only when it is non-empty. With no else branch, a recycled holder.iv_img keeps the previous group's image, or a request still in flight lands on it later. Clearing the Glide request on that view and setting R.mipmap.img_null fixes both. Tests should cover a refresh returning an empty list (the list ends up empty), a failed page-2 load followed by a retry (page 2 is requested again), and scrolling past rows without a picPath (the placeholder shows).